When a page in the SDK web view asks to open another URL, the new page should open through the smart-office provider's device-aware web view entry, keeping the scanned device's serial, name, local HTML root and the fullscreen request. Both the with-device and no-device cases should work the same as today.

Right now, when a request to open a URL comes in, this code calls `openWebPage` on `IRouterSmartOfficeProvider` in one of two ways. If `requestData` is not null, it passes the url, `false`, `scanDataKey`, `requestData.getDeviceSn()`, `getDeviceName()`, `getLocalHtmlRootPath()` and `request.isFullscreen()`. Otherwise it passes empty strings for the key, serial, name and root path. I want both branches to go through `openWebViewWithDevice` instead, which is the entry meant to carry this device context. I keep the argument list unchanged so nothing is lost in the switch.

I still need to confirm that `openWebViewWithDevice` takes its parameters in the same order and with the same types: a String url, a boolean, four Strings and a fullscreen boolean. A swapped pair of Strings would compile but route the wrong values. Other callers of `openWebPage` probably need a look too, in case the provider drops it. A test should pin down that both branches reach the new method. With a null `requestData`, the empty strings and the fullscreen flag should still be forwarded.